Recording a video through the system camera and then reading back its details has several rough edges. The size cap on the capture intent is not honoured by camera apps that expect a long value. When the media lookup finds no row, the method returns null but leaves the cursor open, so cursors leak. When the thumbnail query fails with a database error, the whole lookup crashes instead of returning the video info without a thumbnail. Captures should respect the size limit, release resources, and survive a missing thumbnail table.

The capture intent puts config.sizeLimit straight into MediaStore.EXTRA_SIZE_LIMIT. That extra is read as a long by camera apps, so when the field is an int the value probably gets stored as an Integer extra and a getLongExtra on the other side falls back to its default, which means no limit. Casting to long when putting the extra fixes this at the one call site and leaves the config field's type alone, so anything else that reads it is unaffected.

In both lookup methods the video cursor's else branch returns null without closing the cursor. I close it before returning. I am not wrapping the whole method in try/finally, because on the success path the cursor is probably handled further down, and I don't want to close it twice. That still needs a look.

In the second method the thumbnail query can throw SQLiteException on some devices. The comment in the first method says the thumb path should stay unset when there is no thumbnail row. So on that exception I substitute an empty MatrixCursor built from thumbColumns. The code after it then sees zero rows and takes the same no-thumbnail path, with no extra null checks, and the empty cursor can still be closed normally. SQLiteException and MatrixCursor will need imports.

Tests should cover three cases. The intent must carry a long size limit. A lookup with no matching row must return null and close the cursor. A failing thumbnail query must return a VideoInfo with duration and path set and no thumb path.